The home model file that saves the route start time imports Result, RouteStartTime, ROUTE_START_TIME and Utils from packages with numeric segments such as `2`, `17` and `72`. Those packages don't match where these types live in the deliveryapp tree, so the file fails to resolve. It should import from the real packages so it builds alongside its neighbours.

Right now saveRouteStartTime's file pulls Result from deliveryapp.talbebex.`2`, RouteStartTime from `17`, and ROUTE_START_TIME and Utils from `72`. Why those numeric segments are used is unclear. The file's own package is deliveryapp.talbebex.`in`.deliveryapp.ui.home.model, and sibling files are being pointed at deliveryapp.talbebex.`in`.deliveryapp.data.network.Result and deliveryapp.talbebex.`in`.deliveryapp.utils.Utils. That tells me where these types are meant to live. I'll use the same targets here: data.network for Result, model for RouteStartTime, and utils for the ROUTE_START_TIME constant and Utils.

I'm not touching the function body. Only the import lines are wrong, and the body still refers to the same simple names. I could add typealiases or move the classes to match the numeric packages, but that would spread an unclear naming scheme. Fixing the imports keeps every file consistent. Other files in the project still need checking for leftover `72`-style and countrydelight references. No new behaviour is introduced, so the main check is that the module compiles. A test for saveRouteStartTime should confirm it still stores the start time under ROUTE_START_TIME.